In list mode, the "more from the web" ad row can stay collapsed even after organic or paid Colombia items arrive. The row's height is never restored to wrap_content, so the items get added but don't show. When either list has items, the row should size to its content, as rail mode already does.

In ColombiaAdListener2, list mode makes aroundTheWebContainer visible and calls oCVAdapter.addAdRows for the organic list and then the paid list. It never touches the height of the binding's root. The row is probably collapsed to a fixed or zero height elsewhere while no ad is loaded, and in that case showing the container doesn't help. The root still can't grow. Per the rail-mode comment in StoryMoreFromWebItemView, rail mode does restore wrap_content, and list mode needs the same.

Inside each non-empty branch, before the container is made visible, I'll set binding.getRoot().getLayoutParams().height to ViewGroup.LayoutParams.WRAP_CONTENT. This ties the expansion to actually having items, so an empty response leaves the row collapsed. The companion view gets the same treatment, plus a removeAllViews so rows don't pile up when a view is rebound. It's worth checking whether the listener needs that too, or whether it can only run once per binding. I'm assuming getLayoutParams() is non-null because the root is attached when callbacks arrive. A test should check that the root height becomes wrap_content when only organic items arrive, when only paid items arrive, and when both arrive. It should also check that the height stays unchanged when both lists are empty.